The ad loaders carry misleading names and dead code. In VideoAdLoader, the check named isAllowed returns true when the request must *not* be made. The create factories take an Activity called "fragment" and wrap it in a WeakReference that is unwrapped on the spot. Rename these so the code reads truthfully, and drop the no-op wrappers. Behaviour must not change.

In VideoAdLoader, showVideo begins with `if (isAllowed()) return this`, and the helper's own comment says that returning true means no ad is requested. The name says the opposite of what the function means. Anyone reading the early return would think an allowed request gets skipped. I'll rename the helper to isRequestBlocked. Its body stays as it is: ClickGuard.isBlocked() stops the request silently, and an exposure limit reports "曝光限制" through failCallback. I'm only fixing the meaning at the call site.

In create, `WeakReference(fragment).get()` builds a reference and dereferences it at once. setActivity therefore gets a strong reference either way. The wrapper is pure noise and suggests leak protection that isn't there, so I'll pass the activity directly. I'll also rename the parameter to `activity`, because it is an Activity, not a fragment. Once that is done the WeakReference import is unused and goes. InsertAdLoader.create has the same pattern and gets the same treatment. SplashAdLoader has some dead lines: a discarded `Handler(...)` and a pointless intermediate variable in showInsertFallback. I'll clean those up too, while keeping its real WeakReference field. Callers pass arguments positionally, so the parameter rename is probably harmless, though any named-argument call sites still need a check. A test should confirm that a blocked or exposure-limited showVideo still returns without loading, and that an unblocked one still requests.